On the replace credit card screen, once the card data finishes loading, the reason selector, the terms checkbox and the order replacement button do not reliably appear, even when the success result carries no view state entries. A customer with a blocked credit card then cannot choose a reason or order a replacement. After every successful load, the form and its footer should be visible.

Right now the Success branch of the observer calls clearMessage, then hideSpinner, then hideKeyboard, and Loading calls showSpinner. In this fragment, hideSpinner is overridden to call showRetry first. Its effect is to hide the footer along with the form sections. Because that path runs on every Success, including an empty one, the form and its order button end up hidden exactly when the user should be working with them. So the problem is which helper each state calls, not the data.

I'll have Success call showSpinner, which in this fragment is the path that makes the form and footer show, and keep hideKeyboard. Loading will call onDismiss4 instead. That name is unclear, but it is the existing counterpart meant for the loading state. I still need to check that dropping clearMessage leaves no stale message behind. I'll also correct the hideSpinner doc comment so it says the footer is hidden with the sections. A test should walk a blocked credit card through choosing "Stolen", accepting the terms and ordering. It should then assert that the old card is Replaced and that the new card carries the reason and the account.